The custom views, ShapeLinearLayout among them, do not compile. They reference their declared attributes through an import of a class named `R$styleable`, and the build cannot resolve it. These views should build and read their XML attributes the normal way, so layouts that use them work again.

ShapeLinearLayout's constructor passes `R$styleable.ShapeLinearLayout` to `obtainStyledAttributes` on the theme, then walks the returned indices. `R$styleable` is the binary form of the nested styleable class inside the generated `R`. In Java source, that name is not how the nested class is written, so the import is unresolved. The fix is to import `com.valmeto.metahair.R` and write `R.styleable.ShapeLinearLayout`. That is the ordinary source form. It is better than renaming anything or hardcoding the attribute arrays, because the generated ids then stay the single source of truth.

The same pattern appears in ShapeRelativeLayout, RoundCornerImageView and CommonItemView, and probably in more views, so they all get the same edit. CommonItemView also imports `com.sysania.metastyle.R`. Two single-type imports of `R` will clash, so that file still needs a look. The attribute read loop itself is unchanged. A test should inflate the layout with a few of its attributes set and check that the background reflects them.